On Android M and above, switching the status bar between dark and light text only works on devices where the MIUI-specific reflective call succeeds. On other devices the lookup throws, the exception is only logged, and the status bar icons never change. The standard M+ light/dark status bar behaviour should apply on every device, with or without the MIUI extension.

The method currently does everything inside one try block. It reflects into a MIUI layout-params class to find the extra-flag field, invokes the window's extra-flag method with the flag or 0, and only after that sets the decor view's system UI visibility on M and above. The catch blocks log ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, SecurityException and others. So on any device without the MIUI class, the lookup throws before the standard call is reached. Control jumps to a catch, and the stock SYSTEM_UI_FLAG_LIGHT_STATUS_BAR path never runs. That is the bug: the standard API is tied to the vendor hack succeeding.

The fix is to move the M+ visibility block after the try/catch so it runs no matter how the reflection ends. I'm not adding a separate vendor check or a second try. Falling through after the catch is simpler, and the MIUI call stays best-effort. On MIUI devices both mechanisms still apply, as they do now. The existing behaviour of overwriting visibility rather than OR-ing flags stays the same, and I'll keep the comment noting that other flags are dropped. Below M nothing changes. A test should check that on an M+ device or emulator without MIUI classes, a dark request sets the light-status-bar flag on the decor view, and a light request resets visibility to visible.